Right now the client has no way to send a card sale to the acquirer with the lowest fee. Each sale stays with whatever network the card or PIN-pad points to, even when a cheaper acquirer configured in the store could take it. We want an opt-in per-store choice, shown as a checkbox in the store configuration screen, so that the cheapest acquirer (via Nataxa) is used. This saves merchants money on fees.

The store configuration class carries the address data it inherits (name, CNPJ, MCC) and an array of per-network parameters, `io_valor_loja_parametro`. Its XML seed, `SS_XML_SEMENTE`, describes the form: a counter-scroll of `ValorLojaParametro` entries, each with checkboxes such as pre-authorization currency lookup. Nothing at store level says whether the cheapest-acquirer lookup should run. The client builds its configuration data from this loja XML, so the switch belongs here. I'm adding a `Boolean ib_rede_menor_taxa` field and a matching CHECKBOX element to the seed, labelled "Adquirente de menor taxa (Nataxa)". It goes before the per-network counter-scroll, outside `ValorLojaParametro`, because the choice covers the whole store and not one network. I'm also updating the class comment to mention it.

The field is a `Boolean`, not a `boolean`, so an older loja XML without the element probably reads as null. The client copies it into `ib_rede_menor_taxa` on the configuration data, and whatever reads it there needs a look to make sure null counts as "off". Tests should pin down a few things. A cheaper network takes the sale while a card's own network keeps it when that network is cheapest. If Nataxa is down, the sale falls back to the PIN-pad's acquirer. A store without an MCC stops with the matching message.